The Facebook helper used by sign-up does not line up with the Facebook SDK: the "me" request is made without the signed-in account's access token, and the picture URL is read from profile JSON. Opening the login screen with a Facebook account signed in should fill the sign-up form from that account.

Today `FacebookManager.getUserInfo` hands only the callback to `GraphRequest.newMeRequest`, and `getUserPictureURL` digs a "picture"/"data"/"url" chain out of whatever `FacebookSdk.getProfile()` returns. The SDK's me-request probably expects the access token alongside the callback. The SDK's cached `Profile` can probably produce a picture URI directly, so walking JSON is unnecessary. I will pass `AccessToken.getCurrentAccessToken()` into the me-request. I will get the picture from `Profile.getCurrentProfile()?.getProfilePictureUri(...)` at a fixed 200×200 size kept in a private constant. The null-safe chain still returns null when no profile is cached. I considered asking for a picture field in the "me" request, but that adds a network call for something the profile already holds. `getUserInfo` also becomes a block body, so it no longer hands back the request handle; callers probably ignore it, but that needs a check.

Prefill needs a trigger. `LoginFragment` will pass a `SocialModel("facebook")` to the sign-up form only when a current access token exists. Without a token, the form opens empty as it does now. The test should start `LoginActivity` itself with the stubbed Facebook profile. It should check that the first name, e-mail and gender radio button come from that profile.